The registration success handler in LoginByRegister builds the server's login reply in a local variable named `ca`, which says nothing about what it holds. Rename it to something readable so the handler is easier to follow. Behaviour must not change.

In LoginByRegister, when registration returns non-null content, the code parses it into a JSONObject called `ca`. It puts `is_reg` set to true and the current `loginType` into that object. It then passes its string form, the password and the child callback on to `handleLoginSuccess`. The name `ca` is unclear and does not tell a reader that this is the server's answer, enriched before it is passed on. I am renaming it to `answer`. This fits the same cleanup in LoginByPhone and LoginByForgetPwd, where vague names become `savedAccounts`, `phoneAccounts`, `mobileHead` and `mobileTail`.

The rename is purely local. The variable lives only inside the try block, so no other code refers to it. The keys put into the object, the arguments to `handleLoginSuccess` and the existing `JSONException` catch stay exactly as they are. A test, if one exists, should confirm that a successful registration still reaches `handleLoginSuccess` with `is_reg` true and the right `loginType`.